When someone makes two templates from the same sample one after another, the second one overwrites the first. Saving "Recipe scaler" also changes the earlier "Packing list helper" so that its instruction reads "scale this recipe". Each new template should keep the instruction it was saved with, and the sample itself should stay untouched, so people don't silently lose what they wrote.

In TemplateViewModel, building a new template from a sample uses sample.settings as the settings object when there is no existing template and the sample's settings are a JSON object. The field values are then written straight into that object. The comment there even says so: the values land in the sample itself. The first template therefore holds a reference to the sample's object, and the second save writes "scale this recipe" into that same object. Both templates end up sharing one instruction. I'll take a deepCopy of the sample's JsonObject so every new template owns its settings. Building a fresh JsonObject instead, the way the existing-template branch does, would drop the sample's other keys, so that isn't an option. The comment has to be updated to say the values now stay out of the sample.

For the test in TemplatesTest, I'll log in, open the Customize list, tap the first sample twice, and each time set a title and an instruction and submit. Then I'll fetch the templates through TemplateRepository and assert on both title/instruction pairs, newest first, which confirms the first template's instruction survived.